The note editor code is full of casts that do nothing, and they make it harder to read. Wherever code reaches the editor's presenter, it wraps the field in an explicit cast to NoteEditPresenter, even though the field is already declared with that type. The same happens with PageInfo, NoteInfo, DriveFile and String values taken from typed lists, maps and helpers. I want these casts removed across the affected classes so the code says what it means. Behaviour must stay exactly the same, because these paths save pages, add photos and sync notes.

In TaskRunnable, the page-save branches already read the presenter without a cast. One example is `NoteEditPresenter presenter3 = editor3.presenter;`. Yet a few lines later the same code takes `noteInfo` through `((NoteEditPresenter) ...presenter).noteInfo`. Also, the branch that handles a URI string assigns `(NoteEditPresenter) noteEditCallbacks.editor.presenter`. Since the uncast assignments compile, the `presenter` field on NoteEditActivity2 is declared as NoteEditPresenter. That makes these casts pure noise. They also hide the fact that `presenter2` and the object the `noteInfo` comes from are the same value.

I'll drop the casts at each of these spots. I could go further and reuse the local `presenterN` for `noteInfo`, for example. I won't, because that drops a field read, and I want a purely mechanical edit that cannot change what is evaluated. Dropping a cast to the static type emits no checkcast and leaves field access identical. So there is no edge case around null or a different runtime type: a null presenter would throw at the field read exactly as before.

The same cleanup belongs in the other places that use the presenter. PageBgSelectDialog and DragCallback go through `getPresenter()`. The cast-free forms I'm writing there only compile if `getPresenter()` returns NoteEditPresenter, and the compiler will check that for me. NoteAddPageTask and DelayedAction2 read `.presenter`. In those two files the cast on the activity itself, `(NoteEditActivity2) host`, has to stay, because `first` and `host` are untyped. Only the presenter cast goes. I'll also clear the casts on generic reads that are already typed. These are the page lists and EventPoster helpers in PageThumbAdapter and DirListCallback, and the map and list reads in HuaweiIcloudUtil. Each of those only compiles cast-free if the source is parameterised. In HuaweiIcloudUtil, the raw `Iterator it` is a separate matter, and I'll leave it alone.

There is no new behaviour to test. Compilation is the real check: if any declared type is narrower than I assume, the build fails at that line. After that, the existing paths should behave as before. That covers saving a page from the editor, adding a photo onto the current page, changing a page background, and opening a note with a landscape first page. Each should run with the same results.